The database callback in BillingCallback is typed against opaque single-letter types (v1.b_2, r1.a_2) and calls methods named v and j. It is unclear what these types are or what the calls do. The database-facing paths should work against the real AndroidX SQLite interfaces, with methods that say what they do, so the code can be read and maintained against the standard API.

In invokeOnDatabase, case 1 null-checks the db argument and runs the SQL held in target with extra as bind arguments. It does this through db.v. The default branch casts target to r1.a_2 and calls db.j(null) before throwing. The usages line up with the AndroidX SQLite interfaces. v taking a String and an Object[] matches SupportSQLiteDatabase.execSQL. j returning a statement matches compileStatement, which fits target being a SupportSQLiteStatement. So I'm retyping the parameter to androidx.sqlite.db.SupportSQLiteDatabase, the delegate to SupportSQLiteStatement, and the calls to execSQL and compileStatement. Keeping local wrapper names with better labels would still hide the fact that these are the library interfaces.

The invoke dispatch in cases 1 and 2 casts obj to v1.b_2 before delegating, so those casts must switch to SupportSQLiteDatabase as well. Otherwise the code won't compile, or will throw ClassCastException. Any other place that refers to the old types probably needs the same change, which I'll check across the project.

Behaviour stays the same, including the default branch still ending in throw null. A test should check that case 1 passes the exact SQL string and argument array through to execSQL, and that it returns null.